There is no shared way to open the calendar event editor on an existing event. Callers that want to let a professional edit an appointment or block would each have to build and start the intent themselves and get the extras right. The navigator should offer a single entry point that opens the editor on a given event and its recurrence type.

ActivityNavigator already wraps each screen in a small method, such as requestOpeningIntent and ratingViewerIntent, that builds an Intent for the context and hands it to launch. There is no such method for EditEventActivity, so I am adding one alongside them. EditEventActivity reads its input from two extras, "event" and "eventType", so the method puts a CalendarEventDetailed under "event" and an app.ui2.RecurrenceType under "eventType". Both are nullable, and I pass them through as they are. Whether the activity copes with a null event, for example by treating it as a new event, still needs checking. putExtra only accepts these values if they are Parcelable or Serializable, which I also need to confirm for both types.

Unlike requestOpeningIntent, I return whatever launch returns, as an Intent?, so callers can use it. The key strings must match what EditEventActivity reads exactly. A test should check that the launched intent targets EditEventActivity and carries both extras under those keys. The calendar carousel and dialog code are being adjusted at the same time, and these edits are probably related.